The download folder file list builds its thumbnail display options by passing our extra load setting (media-store thumbnail first, source type) straight into the image loader's options builder constructor. The image loader API we build against probably no longer offers that constructor, so this screen cannot be built as it is. Thumbnails in the download folder list should keep working exactly as now: the setting still has to reach the downloader, and the type icon should still show while loading, for an empty URI and on failure. The memory-only caching and the 565 bitmap config should also stay.

In two places in this fragment a `DisplayImageOptions` is made with `new DisplayImageOptions.Builder(imageLoadExtraSetting)`. In the second place the `QBU_ImageLoadExtraSetting` is built right there with `useMediaStoreThumbFirst(true).withSourceType(1)`. In the first it comes from earlier code. The rest of each chain sets the stub, empty-URI and failure images from `MultiIconUtil.getIconFilterDrawableResId(fileInfo)`. It also sets `cacheInMemory(true)`, `cacheOnDisc(false)`, `ImageScaleType.IN_SAMPLE_INT` and `Bitmap.Config.RGB_565`. The problem is only the constructor that takes the setting, which the loader's builder probably no longer has.

I don't want to add a wrapper or a subclass of the builder, and I don't want to drop the setting. The builder already has a general way to hand an arbitrary object to the downloader: `extraForDownloader`. So I use the no-argument `Builder()` and chain `.extraForDownloader(imageLoadExtraSetting)`, and leave every other call in the chain as it is. The setting then travels with the options the same way any downloader extra does. The icons, caching, scale type and bitmap config stay exactly the same.

Some things still need a look. Whatever image downloader handles these requests has to read the extra from the options and cast it back to `QBU_ImageLoadExtraSetting`. If it reads it some other way, the media-store-first behaviour would quietly stop. If the extra comes back null or of another type, it should fall back to a normal load and not crash. Other screens probably use the same builder constructor and need the same change, so I'll search the project for it. A test should build the options for a file entry and check three things: the downloader extra is the same setting instance, the stub, empty and fail images equal the file's icon resource, and memory caching is on, disc caching off, with RGB_565.